When acquiring a lock is interrupted, or the file lock attempt fails with an I/O error, the manager leaves state behind: the in-process lock stays held, or the lock file's channel stays open. A failed or interrupted acquire should release everything it took before the exception propagates. Otherwise later callers can hang or leak file handles.

In the first hunk the code waits on something and then falls through to `lock.unlock(); return false;`. An exception it treats as "not had" is caught and also falls through to that unlock. An `InterruptedException`, though, escapes past the unlock and leaves `lock` held by a thread that has given up. For the file lock, `channel` is opened with `FileChannel.open`, and then `tryLock` is polled with `Thread.sleep(POLL_MILLIS)` until `deadline`. Only the timeout path calls `closeFile()`. An `IOException` from `tryLock` or an interrupt during the sleep leaves the channel open.

I'll add an `InterruptedException` catch that unlocks and rethrows, so callers still see the interrupt. I'll wrap the polling loop in a catch for `IOException | InterruptedException` that calls `closeFile()` and rethrows. The alternative is a `finally` with a success flag. Catch-and-rethrow is simpler here because the success path must keep the channel open. Tests should interrupt a thread blocked in each acquire path. They should then check that another thread can take the in-process lock and that the file lock can be acquired again.